The row type behind the "more experts in this category" list carries an unclear, misspelled-looking name, listmovre. That name says nothing about what a row holds, an expert listed under a category. This makes the activity, its adapter and the related Adopts bean hard to read and search. Rename the type to something descriptive everywhere it is used. List loading, paging and display should behave exactly as before.

Today classification_more_activity2 keeps a List of listmovre rows. It fills that list by parsing the "list" JSON array from each page response with JSONObject.parseArray, passing listmovre.class. It refreshes MaxPage from "page", appends the new rows and notifies class_adapter2. The class name is opaque, so I am renaming it to CategoryExpert in the publish package. In this activity that means updating the import, the field's generic type and the parseArray target class.

A pure rename keeps the class Serializable and leaves its fields alone: userid, goodat, nickname and the rest. JSON mapping goes by field names, not the class name, so parsing should be unaffected. The toString label changes to match the new name. class_adapter2's list fields and constructor signature have to follow, and so does the Adopts javadoc that refers to the type. I still need to search for other references: other activities, Intent extras that cast to the type, and reflection or string lookups. Serialized instances already in flight would probably not deserialize under the new name, which is worth a look. A test should pin that a sample page response still parses into rows with the same field values and grows the list.